The account screen has several rough edges. A failed login always shows the same generic toast, hiding the server's actual reason (for example a wrong password). Ticking "show password" does not display the text properly. Quick registration sets the password to a fixed slice of the phone number rather than a fresh random six-digit code. A malformed server reply fails silently. Returning to the screen mid-registration can switch it to the logged-in view. The screen should show the server's message on login failure, reveal passwords correctly, generate a random six-digit quick-register password, report bad replies, and keep the registration form open.

Today the LOGIN branch of handleMessage always toasts R.string.loginFail, whatever the server said. I want it to show msg.obj instead, which probably carries the server's message. I still need to check every place that sends LOGIN and make sure it sets a non-null obj, or toString will throw. The test should expect the server's text, "密码错误", for a wrong password. The password-modify screen does the same thing for its 1102 failure dialog, so the two screens stay consistent.

The show-password listeners call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, which is why the field misbehaves when revealed. The unchecked branch already combines TYPE_CLASS_TEXT with the variation. I'll OR TYPE_CLASS_TEXT into the visible case as well, for ext1Password, ext2Password and ext2PasswordConfirm. The password-modify screen has the same three calls and gets the same fix.

Quick register currently takes userName.substring(5, 11), so the password is just six digits of the phone number. I'll replace it with a SecureRandom int below 1000000, formatted with %06d so leading zeros survive and the code is always six digits. Because the password is no longer derivable from the number, the change-password test has to read it back from the fast_pw view in the hint dialog instead of hard-coding "138000". The quick-register test should check for six digits and that the value is not "138000". Relatedly, the account bean's toString stops printing the password. On the modify screen, an old password that doesn't match the bean now shows the failure hint, and a confirmation mismatch or a too-short new password now gets its own toast, where before nothing visible happened.

Two smaller points. In the resume path, the else branch calls inflateLogout unconditionally. If the user is in the middle of registering, that replaces the form, so I'll guard it with !isRegister. In the response parser, a JSONException is only printed. I'll send message 23 there, as the collection and order-detail screens will. I still need to confirm what 23 shows in this handler; probably a generic server-error notice.